On the file browsing screen, the selection count shown in parentheses, for example "(3)", should always equal the number of files checked in the list being shown. Today that number comes from a separate selection collection, not from the visible list, so it can disagree with what the user has actually checked. When the category data refreshes, the grid or list and the count views should update from the same source. The screen should also keep working with the shared transfer manager's property-style access to its application context, instance and folders LiveData.

Right now the category observer in `FileFragment` pulls the context and hands the whole map to `viewModel.updateFileDetails(context, fileMap!!)`. It then reads `selectedData.size` for the "($size)" label. The folder observer further down does the same thing and writes `selectedData.size` into `selectedCountView`. So the fragment's own `fileList` drives the adapters, while a different collection drives the number. Nothing in this code forces the two to agree, and that is probably why the label drifts.

I'll make `fileList` the single source of truth. Both count sites will use `fileList.count { it.isSelection }`. The category update will move out of the view model into a small helper that takes the fragment and applies the map to its state. To let a helper in the same module reach `gridAdapter`, `listAdapter`, `fileList`, `categoryType`, `countView` and `selectedCountView`, I'll change those fields from private to internal. I could add setters, or keep the logic inside the observer lambda. Internal visibility keeps the fragment's surface small, though, and it avoids another round trip through the view model.

There are edge cases to check. `fileList` is `lateinit`, so if the observer fires before it is assigned, counting throws. I need to confirm the assignment always happens earlier in the lifecycle. The old path asserted `fileMap!!`. The helper now receives `fileMap` directly, so I need to decide whether it tolerates null or still asserts. The `isAdded` guard stays in place. On the transfer manager side, `TransferManager.appContext` must be set before `TransferManager.instance` is read. The existing comment about that ordering still applies. After the lazy creation, `foldersLiveData!!` is safe only as long as nothing else clears the field in between. The "null emission throws" behaviour inside the folder observer stays as it is. Other callers of `setAppContext`, `getInstance`, `getTransferFileData` and `setFileData` elsewhere in the project need the same update. `SendActivity` also changes alongside this.

A test should check the following. After checking and unchecking items, the selection label reads "(n)", where n is the number of entries in `fileList` with `isSelection` set. That should hold both after a category map emission and after a folder emission. A category emission should refresh whichever adapter is active and the count views. The observer should also still set up and observe `foldersLiveData` when the manager starts with none.